The text-style panel's callbacks are named after things they don't do. The text and background opacity sliders report as horizontal and vertical "rotation". The three colour-picker buttons are called colour, font and animation "tabs". Background-texture selection is called "animation", and restoring the font highlight is called "filter". The edit-text button reports as "reset" or "dismiss". Anyone reading the poster editor activity has to trace each callback to learn what it means. I want every callback and helper in this path named for what it actually does, with no change in behaviour.

In the activity, the panel listener methods are named for unrelated actions. onHorizontalRotation receives textOpacity and onVerticalRotation receives bgOpacity. onReset hides mDrawableEditLayout and shows mTextView so the user can edit text. showColorTab, showFontTab and showAnimationTab open the picker with "Text_Bg_Color", "Text_Color" and "Text_Shadow_Color". setAnimation takes a background texture path. When a TextSticker is tapped, the activity calls filterColors on the panel to restore its font. The names also leak into other code. The bg-colour handler calls onVerticalRotation(255) to force opacity back up when the sticker's background alpha is at most 1, and a comment refers to onReset as one of the places that set editingText.

The root cause is that the interfaces themselves carry these names. The panel even has a comment apologising that attachAnimationList really fills rv_Bg_Textures. Adding more comments like that would leave every caller misleading. So I'm renaming at the source instead. That means the listener methods the activity implements, the presenter's outgoing calls, the AnimationView attach method, the slider and edit-button callbacks in TextStickerPanel, and FontAdapter's filter, which becomes a selected-font setter. It also means variables such as colorAdapter and slideAmountShadow, which hold a font adapter and the text-opacity slider. The rename touches only names. The bodies stay as they are, including the page-side setters each callback forwards to. Whether those page-side method names fit is a separate question that probably still needs a look.

Everything has to move together. That covers the interfaces, the presenter, the panel, the adapter and the activity, plus any other implementers of these interfaces. I still need to check for those elsewhere in the project. The internal call to the bg-opacity callback from the bg-colour path needs updating, and so does the editingText comment. The compiler catches a missed override or call site, but it won't catch stale wording in comments.

A test should pin down that behaviour is unchanged. Each opacity slider should still reach the same page setter with its value. Each picker button should still open with its exact key string. Tapping a text sticker should still restore its font highlight and its opacity and shadow values. Picking a background colour on a sticker whose background alpha is at most 1 should still push background opacity to 255.